The shopping guide list item and several IM classes pass raw integer literals as Android resource IDs. Examples are the guide avatar placeholder and the "cancel exclusive guide" context-menu label. These numbers only match the current generated R class. Any resource added or removed can shift them, so the app would silently show the wrong image or text. References should use named resources so they stay correct across builds.

Right now ExclusiveShoppingGuideAdapter$ShoppingGuideContentViewHolder hard-codes 2130837808 in three places for the avatar. Those are the Picasso placeholder, the Picasso error image, and the setImageResource call in the branch where userLogo is empty. It also hard-codes 2131493018 for the context menu title in onCreateContextMenu. These literals are only whatever aapt assigned on one build. Nothing ties them to a resource name, so a resource change elsewhere can remap them to an unrelated drawable or string without any compile error. The fix is to import com.ixvonor.rongyiguang.R and refer to R.drawable.guide_avatar_placeholder and R.string.guide_cancel_exclusive. I could pull the number into a local constant instead, but that keeps the same fragility. Only R references are tracked by the build.

I have to keep the existing behaviour: placeholder, error and empty-logo cases all still use one drawable. I also need to confirm those resource names exist and actually map to the images and text the numbers point at today. The same cleanup applies to ChatAdapter's layouts, TransactionMessageAdapter, VoicePlayClickListener and CancelAttentionCallback, each of which except ChatAdapter needs the R import. A test should check that the avatar falls back to the named drawable and that the context menu shows the named string.